Several local names in the SDK's activity models and web client are misleading or misspelled. A constructor parameter is called a web activity although it receives a plain SdkActivity, and intent and URI locals carry stray prefixes. Elsewhere a bank-pay helper is spelled "Bay" and recipient and package lists have unclear or inaccurate names. Readers trip over these. The names should say what they hold, and behaviour must not change.

In PerPictureModel the constructor takes an SdkActivity but names it sdkWebActivity, which suggests a web-specific activity. It builds the PerPictureLayout with it, stores it in mSdkActivity and sets the layout as its content view. The settings-button click listener builds an Intent named localIntent, sets the APPLICATION_DETAILS_SETTINGS action and package data, then starts it. I'll rename the parameter to sdkActivity and the local to intent. Both are purely local, so nothing outside the file depends on them and the logic stays identical. I'm only fixing names, not reorganizing the listener or the permission extraction.

The same cleanup goes elsewhere. In UploadModel mUri becomes uri, because the m prefix wrongly marks a local as a field. In WebClient the private startBankBayApp becomes startBankPayApp, and its one caller in the intent:// branch has to change with it. recer becomes recipients, and activityNames becomes packageNames since it holds package names. The method is private, so I should only need to check that no other call site exists in WebClient. There's no behaviour to test beyond the build compiling and the existing flows working exactly as before.